The AI works adapters don't agree on view IDs for parts that are really the same. The cover image, the spinning loading icon, the date label and the progress view each go by different names depending on the feature (video, clothes, hair, background, dancing, baby). The title bar binding on result and preview screens is inconsistent in the same way. The goal is one naming scheme across these list-item and title-bar layouts, so the adapters read alike, the bindings line up and shared logic can later be pulled out.

In the video works adapter, the waiting row starts `rotateAnim` on `binding.loadingIv`. The waiting and fail rows size the cover through `binding.ivCover.layoutParams`, and each reassigns the params only when the width or height differs from the target. The success row already loads Glide into `binding.coverIm`, but it writes the date into `binding.dateTv`. So even inside this one file the cover image is called two different things. The other adapters use yet more names: `timeText`, `spinIcon`, `imageView`, `loadingIcon`, `rotateIm` and `waitProgress`.

I'm standardising on `coverIm` for the cover, `loadingIm` for the rotating icon, `timeTv` for the date and `progressView` for progress. The title bar include becomes `title`, with `tvTitle` for its text. I'm renaming the IDs in the layouts rather than adding aliases or wrapper accessors. Aliases would keep two names alive, and the point is to end up with one. Because view binding generates fields from the IDs, each layout rename has to land together with every Kotlin reference to it. I still need to go through the item XML files and anything else that inflates them, such as any activity that reuses these item layouts, to catch stale references.

Behaviour should stay exactly the same. The size-only-when-changed check, the 180-second minimum passed to `progressInit`, and the date formatting of `createTime` are all left alone. A compile is the main check here, since a missed rename breaks the generated binding. After that, a quick look at the waiting, success and fail rows in each works list confirms the spinner still spins, the cover is still sized correctly and the date still shows.